BookAdapter1 is a meaningless name for the three-books-per-row recommendation adapter that BookListFgm uses. Readers can't tell it apart from BookAdapter without opening it. It should have a name that says it is the recommended-books adapter, everywhere it is referenced. Behaviour should not change.

The adapter extends UserListAdapterBase<BookEntity[]> on item_books1 and holds a package-private BaseFragment that BookPushClickListener reads to show a BookPushFgm. BookListFgm stores it in a field already called recommendAdapter. So the class's role is clear from how it is used, but the trailing "1" hides it. I'm renaming it to RecommendBookAdapter rather than folding it into BookAdapter. The two use different layouts and click behaviour, and merging them would be a real design change, not a clarity fix.

The listener in this file has to follow: its adapter field type, its constructor parameter, the class passed to Logger.logException, and the Javadoc and comment that name the adapter. Its logic stays as it is, and so does the null-fragment case. With the one-argument constructor, fragment stays null, and the click only ends up logging the exception. BookListFgm needs its import, field type and constructor call updated. Other references, including in layouts or other fragments, probably exist and still need a search. A compile plus a check that tapping a cover still opens BookPushFgm is enough.